The SPG checkout flow crashes when a user is logged in but their account has not loaded yet. This happens on moving to the next step or entering the payment step, because the presenter assumes the account already exists. The flow should wait for or fetch the account instead of crashing. Once a phone-verified account arrives, the default payment method should still load on the payment step.

Today the next-step logic checks `isLoggedIn()` first. If the user is logged in, it dereferences `account!!` to read `isPhoneVerified`. The step-setup code does the same with `account!!.isPhoneVerified` when deciding whether to call `loadDefaultPaymentMethod()`. `account` is only set by `loadAccount` or a login callback, so a logged-in user whose account request is still in flight, or has failed, hits a null and throws. The comments even admit the `!!` depends on that ordering.

I'll add a branch so that a logged-in user with a null account triggers `loadAccount()` instead of crashing. In the step setup I'll use a safe call compared to `true`. That alone would silently skip loading the payment method, so the success handler in `loadAccount` also needs to call `loadDefaultPaymentMethod()` when `isPaymentStep()` holds and the new account is phone-verified. I prefer this over blocking the UI until the account loads.

One edge case: the error branch still does nothing, so a failed load leaves the user where they are. Tests should cover three things. First, next-step with a logged-in user and a null account calls `loadAccount` and doesn't crash. Second, a verified account arriving while on the payment step loads the default method. Third, an unverified account arriving doesn't load it.